The phonics module can play its exercises but cannot fetch a unit's test questions from the server, so there is no test to show for a chapter and unit. Visitor login also hands back its own token shape, separate from the one normal login uses, so the rest of the app cannot treat a visitor session like any other. Both gaps need closing.

The phonics ApiService already has an endpoint for uploading a unit test score, uploadTestResult, but nothing that retrieves the test items. I'll add a GET against /api/phonics/test/list that takes chapter, unit and the question parameter. The server spells that parameter "qustion", so the query name has to match it. The questions share the shape of the letter-voice play items, so I'll reuse LetterVoicePlayBean and return an ArrayList of them in HttpResponse, the same way LetterVoiceApi's play list does, rather than introduce a new bean. That means importing LetterVoicePlayBean and ArrayList.

visitorToken currently returns HttpResponse<VisitorToken>. I'll change it to Token so visitor and regular logins produce the same object, which lets the VisitorToken import go. Every caller of visitorToken still needs a look, because its callback types must switch to Token, and any field only VisitorToken has must turn out to exist on Token. A test should check that the test list call builds the "qustion" query key, and that a visitor login response deserializes into Token.